Several platform services now need small shared helpers that the common web-service utility class does not offer. Examples are the plugin management pages, message delivery to configured receivers, dataset and connection handling, and user and post management. Without them, each service would write its own copy of things like reading a username out of a "real name (username)" label or listing workspace files. Separately, pages installed on disk, such as app-market pages placed in the web directory, cannot be rendered, because page rendering only looks up bundled template resources. Both gaps should be closed in one place.

Today `parseWebPageResource` hands every resource straight to `TemplateUtils.renderTemplate`, which probably resolves the name as a bundled template. App-market pages installed into the web directory live on disk at an absolute path, so they never render. I will check whether the resource names an absolute path to an existing regular file. If so, I read its bytes as UTF-8 and run them through `TemplateUtils.renderParameter4Tpl` with the same parameter map. Anything else, including relative names and directories, still goes to `renderTemplate`, so existing callers behave exactly as before. I prefer this to copying installed pages into the template area, because installation only places them on disk.

The rest is a set of helpers that the new plugin, message, dataset and user code needs, so that each service does not grow its own copy. Cluster warning receivers are stored as labels like "alice(alice)", and message delivery has to turn these back into usernames. `getUsernameByText` takes the text between the last '(' and a trailing ')'. If the text is null or has no such shape, it returns the text unchanged, so plain usernames pass through. `dealWithIP` maps both spellings of the IPv6 loopback to 127.0.0.1, and `getIpInfoFromRequest` applies that to `WebUtils.getIpAddr`. Post ids have the form "departmentId@@@postId". I split them with a limit of -1 so that an empty trailing part is kept rather than dropped. Other small helpers cover the eight-asterisk placeholder that means "password unchanged", Base64 text decoded as UTF-8 after trimming (null in gives null out), and a check for quote, semicolon and comment characters in text. Another checks whether a failure was a `ClassNotFoundException` whose message equals the trimmed driver name.

Visualization parameters are kept as one JSON string per category. Reading parses each string into a map with the bundled Jackson `ObjectMapper`. Writing serializes the map and stores it inside a `Configurations.update` worker, so it goes through the normal configuration transaction. `VisualizationParamConfig` and its `getParams`/`setParam`, and `CharLimitType.getLimitChars` used by `containLimitChars`, still need a look to confirm they exist with those signatures.

The file-tree helper lists the children of a folder under the workspace. An empty parent path means the root folder itself. I resolve everything to canonical files and reject any path whose canonical form does not start with the canonical root folder, throwing `IllegalArgumentException`. That keeps `..` segments and symlinks from escaping the requested root. Entries are sorted, and directories are always included. Files are included only when their name ends with one of the given suffixes, compared case-insensitively. Each node carries its name, its path relative to the workspace with '/' separators (so it can be fed straight back in as a parent path) and an `isParent` flag. If `listFiles` returns null, I return an empty list instead of failing. The recursive variant fills `children` for folder nodes by calling itself on each folder's path.

These additions are all static and leave the existing methods untouched, apart from the added branch in `parseWebPageResource`. Callers in the plugin, message and dataset services are what still have to change.

For tests, the message service test already relies on "alice(alice)" reaching only alice. I would also pin a few cases directly. A plain name should come back unchanged. An absolute HTML file on disk should render with its parameters substituted, while a relative name should still resolve as a template. A parent path that resolves outside the root should throw. Returned node paths should use '/' and be relative to the workspace. Suffix matching should ignore case.